The basket screen no longer builds against the rest of the app. Its event types, adapter and logger have moved to new packages, and the analytics helper, cart preferences, session getter, product and cart models now use different member names. The fragment still refers to the old ones, so the project fails to compile. The screen should build again and behave exactly as before: the same screen-view tracking, cart and per-product limit checks, limit message, analytics after a successful update, session reload after checkout, and navigation to the checkout sheet.

Right now BasketFragment imports AddToCartEvent, ConfigurableProductFragmentAdapter, LimitReachedEvent and ProductClickEvent from a `cart` package, and DebugLog from `debug`. It calls trackViewBasket on the analytics helper and reads limits through sharedHelper.prefs. It checks products with isLimitedProductType, reads appConfigurableOptions.sizeWeights and itemsQty, and reloads the session with getSession. None of these match the surrounding code any more. The basket click listener now raises AddToBasketEvent and ProductSelectedEvent from app.basket through clickListener.invoke. The account screen uses analyticsHelper.trackScreenView and reads sharedHelper.preferences and getAccessToken.

Renaming every use inside the fragment would touch the long dispatch `when` block and its branch bodies. I'd rather point the existing local names at the new types with import aliases: app.basket.AddToBasketEvent as AddToCartEvent, BasketAdapter as ConfigurableProductFragmentAdapter, ErrorEvent as LimitReachedEvent, ProductSelectedEvent as ProductClickEvent, and logging.Logger as DebugLog. The branches then read as before. Member renames can't be aliased, so those I change in place: event.selected for the old flag, preferences, isLorealProductType, mnmAppConfigurableOptions.sizeWeight, getAccessToken and totalQuantity.

The adapter's callback probably no longer hands over a BaseEvent-typed value, so the lambda passes `event as BaseEvent` into dispatch. I need to confirm the app.basket events really extend BaseEvent, or this cast fails at runtime on the first tap. The deep-link string now comes from the fragment's own getString rather than navController.context. Both should resolve the same resource, but that is worth a quick check. Preference keys and their -1 defaults stay the same, so a missing limit still lets the increase through, and the limit message still prints -1. A null totalQuantity still counts as 0 and blocks checkout navigation. The first size weight and first price after a successful update may still be null.

Other files have to line up with this. BasketViewModel must expose sharedHelper publicly, since it is private today. It also needs a sessionState flow and a beginCheckout(activity, cart) method, because the fragment calls both. beginCheckout can log begin_checkout with the cart items, TRY currency and the grand total. I still need to confirm a few names on the other classes. CartPreferences should have preferences and getAccessToken, the analytics helper trackScreenView, Product isLorealProductType and mnmAppConfigurableOptions with sizeWeight and prices, and ShoppingCart totalQuantity. If any of them differ, the fragment won't compile.

I'm deliberately not changing the limit arithmetic or the conditions around it. This work is only about rewiring the screen to the renamed API, and mixing in behaviour changes would hide regressions.

Beyond compiling, tests should pin down the wiring. Opening the screen calls trackScreenView with "view basket screen" and "Basket". An increase event with both limits absent from preferences goes straight to updateProduct. A product that is not Loreal-type skips the cart walk. A LimitReachedEvent shows the "Bir üründen en fazla … adet ekleyebilirsiniz" message with the stored product_max_limit. After a checkout result, sessionState takes the value of getAccessToken before initCart runs. The checkout invoke navigates only when totalQuantity is above 0.0. One more test should check that tapping a row in the adapter reaches dispatch without a cast failure.